Pages opened in a dashboard browser tab are not wired to the rest of the app. When someone types an address into a new tab's home search box, the page opens in the tab, but its load never reaches the browsing history. After a page loads, the reading-mode button does not open the page's text in the reading screen. The browser tab should report a page's start, finish, progress, title and icon, so that visited pages appear in history under their titles and reading mode works. Tests should cover both paths.

In BrowserFragment's WebView setup, the fragment sets a download listener and then stops. It installs no WebViewClient and no chrome client there. The fragment has its own onPageStarted(url, favicon) and onPageFinished() handlers, which drive the toolbar and the reading-mode button. Nothing connects them to the WebView, so they probably never run for a page opened in a dashboard tab. Without a chrome client, progress and title never reach the hosting tab either. That breaks two things: the history, which TabManager probably fills from the tab's load report, and reading mode, which depends on the page being marked finished.

In the fragment I install a plain anonymous WebViewClient. It forwards onPageStarted and onPageFinished to the fragment's own methods. I use a fresh client rather than a custom subclass because the fragment already holds the behaviour and only needs the callbacks passed through. For the chrome side I reuse BrowserChromeClient, built with the host's tabManager, the host itself and the current tab. Its fullscreen callback feeds tabManager.setFullscreen. This only applies when the activity is a MainDashboardActivity and currentTab has a value. If the fragment sits in another host, or no tab is current, the chrome client stays as it was. That guard matters, because the fragment may be shown outside the dashboard, and a chrome client with no tab would have nowhere to report. The fragment needs imports for WebViewClient and MainDashboardActivity.

The first test, typedAddressOpensInTheTabAndLandsInHistory, follows the user's path through the UI. It builds the dashboard, clicks addNewTab, finds the HomeTabFragment through a recursive search of the child fragment managers, sets the address in etSearchDashboard and fires IME_ACTION_SEARCH. It then finds the browser fragment the same way and checks that the WebView's last loaded URL is the typed address. To simulate the load completing, it calls the installed chrome client's onProgressChanged with 100. Robolectric's WebView has no title of its own, so a small TitledWebView shadow returns "Monsoon news" from getTitle. The test waits until history has an entry and asserts that the stored titles are exactly that one string. That pins down that the title is taken from the page when it is recorded.

The second test, readingModeButtonOpensThePagesText, opens a page through the existing openPage helper. It calls the installed WebViewClient's onPageFinished, which also checks that the client is really set on the WebView. It then clicks binding.readingMode and advances the looper 200 ms, probably to let a delayed script evaluation run. Next it answers the last evaluated JavaScript callback with a JSON-quoted HTML string. It looks through the activity's started intents for ReadingModeActivity and builds that activity from the intent. It asserts the activity is not finishing and that the WebView in webViewContainer was loaded with data containing "Rain today.". This covers the full hand-off: finish, button, script result, intent, reading screen.

Setup marks the user as logged in through AppPreferences, and teardown removes the flag. The dashboard or the home search probably behaves differently for anonymous users, and removing the flag keeps other tests unaffected. Both tests start from freshDatabase so history and bookmarks start empty.

Edge cases to keep in mind: the chrome client is only attached when a current tab exists at setup time, so a later tab switch may need a look. The shadow is applied only to the history test through @Config, so other tests keep Robolectric's default title behaviour.